Server replies are sometimes silently lost: the loading spinner or pull-to-refresh never completes, and lists or sections stay empty. Replies can vanish whenever garbage collection runs before they are delivered. Every request should reliably reach its callback, without each screen having to work around it.

Today each screen, including MoreVideoPageFragment with its listHandler field, stores the AsyncHttpResponseHandler it passes to ApiConnector in a field. The reason is that android-async-http 1.4.4 holds a reply handler only weakly while the reply waits on the main looper, so a garbage collection in between can lose the reply. That per-caller workaround is fragile. Any new call site that forgets the field brings the bug back. It also ties the handler to the screen, and a second request overwrites the field while the first is still pending. The fix belongs in ApiConnector's get and post, where every request passes through. There I keep a strong reference keyed by the RequestHandle and release it once the request is finished and the main looper has gone idle, which means the reply has run.

With that in place, the field here and the matching fields in the other screens are redundant, so I drop them and pass the anonymous handler inline. Some cases need care. Overlapping requests must all be held, and the idle handler has to keep returning true until the pending map is empty. It also has to be re-armed when a request arrives after the map has drained. A test should force a GC between the request finishing and the main looper delivering the reply, and confirm that onSuccess or onFailure still fires and that the pending entry is then released.